Moving between chapters in the Hebrews reader, or going back to the book index, leaves every chapter screen open behind the new one. The back stack keeps growing, so Back walks through old chapters. Leaving a chapter should close it so navigation stays clean.

In HebreusCap7Activity, the previous-chapter handler saves state with editor.commit() and then starts HebreusCap6Activity. The next-chapter handler does the same for HebreusCap8Activity. The back handler shuts down ttsManager3 and starts HebreusActivity. None of these paths ends the current activity, so each jump pushes another screen on top of the one before. Flipping through chapters piles up instances, and pressing Back replays them instead of leaving. I'll call finish() right after each startActivity so chapter 7 closes once the target screen has launched.

I'm choosing finish() over intent flags such as CLEAR_TOP because it is the smallest change and matches the direct hand-off between chapters. The other chapter activities probably follow the same pattern and need the same fix, so they still need a look. A test should go from chapter 7 to 8 and back to the index, then check that only one reader activity remains on the stack.